The Robolectric test classes each carry their own copies of the same helpers for tapping a view, reading a TextView's text and typing into a field. LoginTest even borrows some of them from BrandConsultTest. Give them one shared home so every test taps and reads the same way.

Today BrandConsultTest, AskTest, MeTest and YouTest each define a static click that asserts the view is shown and enabled, calls performClick, and then idles the main looper. The idle is needed because ButterKnife only lets one click through per frame. They also carry near-identical text and type helpers in different overloads for Activity, Dialog and View. LoginTest imports click and text from BrandConsultTest, which ties one test class to another. I am moving all of these into AppDriver, which already has driver helpers such as texts(View). The Activity and Dialog text overloads will delegate to the View one through the window's decor view.

AppDriver is not a test class with JUnit imports, so click throws an AssertionError itself instead of calling assertTrue. The failure behaviour stays the same. Each test then swaps its local copies for static imports from AppDriver and drops the Looper, TextView and shadowOf imports it no longer uses. MeTest keeps shadowOf, and LoginTest still imports tips from BrandConsultTest. The existing tests are enough to confirm that behaviour is unchanged.